The causation helper that builds a command's or event's cause is called CauseProducer2. The "2" suffix says nothing about what it does and reads like a leftover beside CauseProducer. It should have a name that describes its role, with every caller updated so the build still compiles.

AccountInfoSyncManager submits an AccountInfoGetCmd with Source.ACTUAL under synchronization. Before submitting, it gives the command a cause producer from CauseProducer2.INSTANCE.create(cause, 3). The object's doc says it builds the cause of an event from whatever published it. It is a factory sitting next to the CauseProducer type, so CauseProducerFactory states its role and keeps it distinct from CauseProducer. I'm renaming the object rather than adding an alias or wrapper, because a second name would leave the ambiguity in place.

This is a pure rename. The arguments, including 3 here, and the behavior stay the same. Every caller has to change along with it: the import and call here, Event.setCause and its doc comment, and ImEngine.withCause. This Java caller still goes through INSTANCE. Other references in the project still need a search, since a missed one breaks compilation. The existing causation tests should pass unchanged.